In the goods details screen, several names say the opposite of what the code does. The field and helper setter called "share URL" actually hold the server's message from the last cart, copy or delete request. The "share" action copies goods. "Show goods editor" runs after a delete, and "show empty view" opens the cart. The names should describe what really happens, so readers and reviewers stop misreading the flow.

Right now `showMessage5` stores the incoming server message in `shareUrl` and passes it to `GoodsDetailsViewHelper.setShareUrl`. The helper's own doc already says the value is the server's message of the last cart, copy or delete request. `shareGoods` only calls `presenter.copyGoods`. `showGoodsEditor` posts "publish_succeed" and finishes the activity. The model calls it when the callback tag is "delGoods", so it means "goods deleted". `showEmptyView` starts `CartListActivity`. `loadGoodsDetails` actually calls `loadGoodsEditDetails`. I'll rename these to `lastMessage`/`setLastMessage`, `copyGoods`, `onGoodsDeleted`, `openCart` and `loadGoodsEditDetails`. This is a pure rename and changes no behaviour.

The contract's View2 methods change, so the presenter's overrides and forwarding calls must change too. So must the model's calls in the tag branch, the helper's click switch for edit and copy, and the comment in the action listener that names the cart callback. Anything else implementing View2, or calling these methods, probably needs a look as well, because the compiler will flag any it misses.

No new logic needs tests. A check should still show that delete finishes the screen and posts "publish_succeed", and that a successful buy opens the cart.